On the About screen the update button misbehaves. When an update is already known to be available, the screen still opens showing "check update" rather than "update now". If the download cannot be started, the button stays stuck in the downloading state. If the user declines the mobile-data download prompt, the button also stays stuck. In each case the user should be able to retry, so the button should show "update now" again. Separately, the cursor used to look up existing download records is never closed, so resources leak each time the lookup runs.

In the setup method the code first checks whether the installed version code is below the stored newest one (or whether the hasAppUpdate flag is set) and switches the button to mode 2. Then, after the feedback visibility logic, it unconditionally calls updateButton with the check-update text and mode 0. That call overwrites the earlier decision, so only onSetupFinished can bring mode 2 back. The fix is ordering. I set mode 0 first, as the default, and let the version check override it. Moving the reset is better than guarding it with a condition because the comment describes mode 0 as the state the button ends in, and it should instead be the starting state.

In startDownload the catch for IllegalArgumentException only shows a toast, and the comment says the button stays in mode 3. That leaves the user with no way to retry. I restore mode 2 with the "update now" text there. The mobile-network confirmation dialog has the same gap: the right button starts the download, but any other button just dismisses the dialog. Presumably the button was already moved to mode 3 before the dialog appeared, so that path also needs to go back to mode 2. I should confirm where mode 3 is set to be sure this is the right reversal.

The download-record lookup iterates the cursor and can return early from inside the loop, and the cursor is never closed. Wrapping the loop in try/finally closes it on both the early return and the fall-through to null. The early null check before the loop stays outside the try. Tests should pin down four things: a known update shows mode 2 on open, a failed enqueue returns the button to mode 2, cancelling the dialog returns it to mode 2, and the cursor is closed on both the match path and the no-match path.